The app container hands out the wrong objects in a few places. The WAF token interceptor provider and the product details provider both yield product details objects, not an interceptor that puts the WAF token on each request. The session store and the user property recorder use the generic property mapper, not the notification preference mapper. The container also offers no way to get the user agent for the image loader's requests, or a Facebook event logger that sends only while the user's analytics settings allow it. Requests and analytics need these objects correctly wired.

Today the container declares `productDetailsProvider` and `wafTokenInterceptorProvider` as `di.ValueProvider<details.ProductDetails>`. Both factories behind them build a `ProductDetails` from the client factory, the shared prefs provider, the build config provider and the lazy holder. `WafTokenInterceptorFactory` also passes the order provider. Nothing of that type attaches a WAF token to a request. The `sessionStore` field, the `notificationMapper` constructor parameter and the mapper built inside `newUserPropertyRecorder` are all `properties.PropertyMapper`. `ViewTracking` and `ViewTrackingFactory` take that type as well.

The cause is a type mismatch in the wiring, not missing behaviour. `ProductDetailsFactory` should return an `aws.WafHeaderInterceptor`. It would read the `EnvironmentConfig` from the build config provider and ask the client factory for a WAF token provider, given the shared prefs provider's value and the config's `graphqlWafIntegrationUrl` and `graphqlWafDomainName`. The logger would come from the lazy holder. `WafTokenInterceptorFactory` then delegates to a `ProductDetailsFactory` built from the same four inputs and leaves its order provider unread. I am not building the interceptor a second way. In the container, both provider fields become `di.ValueProvider<aws.WafHeaderInterceptor>`. The mapper type becomes `preferences.data.NotificationPreferenceMapper` throughout: the field, the constructor parameter and `newUserPropertyRecorder`. `PropertyProcessor` then receives that mapper. Whether its constructor accepts it still needs a look.

I am keeping the existing field and factory names (`productDetailsProvider`, `ProductDetailsFactory`, `sessionStore`) and changing only their types. Renaming them would spread the change over every caller for no gain in behaviour. The names no longer describe the types well, and a doc comment on each factory states what it really builds. `NotificationPreferenceMapper` gains a `kind` parameter that defaults to 0. The container can call the no-argument constructor from Java, so the recorder's mapper is kind 0.

I am adding two entry points. The first returns an `accessory.query.UserAgentProvider` for the image loader. It is built from `readDeviceInfo()` at call time, using the SDK version, display name and tablet flag, so it never holds a stale snapshot. The second returns an `apiclient.FacebookAnalytics`. It wraps an `AppEventsLogger` for the app with an `IsFacebookAnalyticsEnabledUseCase`, which reads `analytics.AnalyticsSettings` built from `sharedPreferences()`, the Firebase `analytics` field and `requestFactory.get()`. That gates sending on the user's consent setting instead of letting the logger always send. The method names are unclear for what they return, so the doc comments carry the meaning.

One edge case is the unchecked cast of the build config provider's value to `EnvironmentConfig`, and of the lazy holder's value to `Logger`. If either supplies something else, the interceptor fails at construction time instead of at request time. The settings object in the Facebook entry point is created per call, so consent is read fresh each time the entry point is called. Every other consumer of the two WAF providers and of the old mapper type has to move with this. `ViewTracking` and `ViewTrackingFactory` take the new mapper, and callers that expected `ProductDetails` from these providers probably need updating too.

Tests should check that both providers return a `WafHeaderInterceptor` whose token provider was created with the config's integration URL and domain name. They should check that `WafTokenInterceptorFactory` and `ProductDetailsFactory` behave the same. They should also check that the recorder's handlers stay in order, with the preferences handler writing to "TELMETIX-USER-PROPERTIES". Finally, the Facebook analytics object should skip sending when analytics is disabled, and the user agent should reflect the device info read at call time.